In the policy loss-of-consequential-damage edit panel, the indemnity value field keeps showing old data. If I open or load an element whose indemnity value is empty, the field still shows the number from whatever was loaded before. That number belongs to a different record. A user can mistake it for this record's value, or save it back by accident. When the element has no indemnity value, the field should show as empty. When it has one, it should be filled exactly as it is today. The fix must cover all of the indemnity groups the panel handles.

The panel walks the policy's elements and branches on each element's `getCdelem()` code. In several places, just before the checks for `CODIGO_PER_INDEM_1` through `CODIGO_PER_INDEM_6`, there is a branch that fills the indemnity value field. When `elemento.getValor()` is non-null and non-empty, it parses the value as an integer and passes it to `getvalorIndem().setValue(...)`. It then calls `setEstado(2)`. If the value is null or an empty string, it does nothing at all. The same pattern repeats six times, once per indemnity group.

That empty branch is the cause. `getvalorIndem()` returns the same component every time, so it keeps whatever it last held. When the panel is refreshed for another element, or a record's value has been blanked, the field keeps the earlier number. Nothing on the empty path resets it. The user then sees a value that doesn't belong to the current data.

The smallest fix that matches the existing structure is an else on each of those six conditions that calls `getvalorIndem().clear()`. I considered clearing the field once before the loop starts. That would change behaviour whenever no element matches one of these branches, and I don't want that here. Keeping the reset beside the assignment also makes each branch state the field's whole outcome for its element, with both the filled and the empty case in one spot. All six copies have to change together. If one is missed, that indemnity group keeps showing stale values while the others are fixed.

I still need to check what `clear()` does on this component. The populated path sets `estado` to 2 explicitly. I should confirm that clearing puts the field back into its normal empty state and doesn't leave it flagged as loaded, and that it doesn't fire change listeners that mark the record dirty during a plain load. If `clear()` leaves the old `estado` in place, the empty branch may also need to reset it. The unit list set up next to it, `getlistaValoresElementoUnidadIndem()`, might have a similar issue with leftover values. That is outside this request, but worth a look.

The null and empty-string checks stay as they are, so the parsing path behaves exactly as before for real values. A value made only of whitespace still goes down the parse path, as it does today. I'm not changing that here.

A test should load an element with a numeric indemnity value and check that the field shows it. It should then load an element of the same group with an empty value, and again with a null value, and check that the field is empty both times. It should repeat this for each of the six groups, since each has its own branch. It should also check that loading a populated element after an empty one still fills the field and sets `estado` to 2. Finally, it should check what state the field ends up in after it has been cleared.